On the judge (true/false) question page, the option list is built with a selection cap rather than the question's state. The state only reaches it later, on a reload. Until then the rows cannot tell whether the paper is being answered (state 48, or 53 for a returned paper) or reviewed. The page should build the list from the question state and keep the member's saved choice. It should also use the same option-list calls as the single-choice and multi-choice pages.

Right now `initAnswerList` builds `SingleAnswerIntermediary` with `maxSelectable`. The reload path then calls `updateData(answers, questionState, selectedAnswers)`, so the state arrives only on that path. The first render gets a selection count where it needs the state. The tap handler already checks `questionState == 48 || questionState == 53` itself, then calls `setSelectedPosition` and `setSelectedAnswerId`. The option adapters behind the judge, single and multi pages have drifted apart: `setSelectPosition` versus `setCheckedPosition`, and `setSelectAnswer` versus `setSelectedId`. The V2 judge page passes `checkedIndex`, and both multi pages pass `answerMode`, where the others pass state.

I considered keeping `maxSelectable` and relying on the reload to supply the state. I rejected it because the first bind would still lack the state. Instead I pass `questionState` to the constructor, call `refreshData` on reload, and use `setSelectedAnswer` for the chosen id. The same renames go into the other pages in this change; the multi pages use `setData` and `selectedItems`. `SingleAnswerIntermediary` probably needs the matching constructor and method names, which I still have to confirm.

The new `SingleAnswerV2Intermediary.refreshData` resets the selected position to -1 and takes the saved answer from the first selected id. I expect the other single adapter to behave the same way, but that needs a look. A test should check two things. Taps should change the selection only in states 48 and 53. After a reload, the rows should show the new state and the saved choice.